In the severe-alert phone adapter, the formatter that renders the shift's alert date is called `sdf1`, which sits awkwardly beside the parsing `sdf`. The name gives no hint of its purpose. It should be renamed to say what it formats, with no change in behaviour, so the date-binding code is easier to follow.

Right now the bind code parses `shiftData.getStartDateSkey()`, an eight-digit yyyyMMdd number, with `sdf`. It then builds a second `SimpleDateFormat` from `RSMGlobalVariables.alertReportsSDF` and the default locale, calls it `sdf1`, and uses it to set `holder.alertDate`. The numbered suffix is the whole problem: a reader has to trace both formatters to see which parses and which displays. I'll rename it to `alertDateFormat` and keep the pattern, locale, parse/format order and the shift-time line after it exactly as they are. I won't rework how the formatters are built or shared. That belongs to a separate change, and this one should stay a pure rename.

The same cleanup applies to the schedule alert adapter, where `alertDate1` becomes `alertDay` next to the existing `alertDate` string. Other similarly numbered locals may need the same look. No new test is needed, since the output is unchanged. Any existing check that the alert date text matches the alertReportsSDF pattern should still pass.